The player's controller actions have names that describe what this one view does with them, not what the user did. The base type is named after the controller. The action that carries an entered value is called a PIN action, though it can carry any payload; only a string payload is treated as a PIN, and only when a PIN listener is set. Seek, volume and zap are named the same way. This makes the action set hard to reuse and misleading to read. The actions should have neutral, descriptive names, and playback behaviour should stay exactly as it is.

Today the handler that MobilePlayerView installs through setControllerActionHandler takes a Function1 over ControllerAction. handleControllerAction sorts out the action in two ways. Stateless actions are compared by identity with their INSTANCE singletons: stop preview, go live, play/pause, rewind, forward, skip and start over. Actions with data are checked with instanceof and cast: PlayerActionSeek gives a position for the presenter's seekTo, PlayerActionVolume gives a volume for setVolume, PlayerActionPin gives a payload, and PlayerActionZap gives a ChannelData. The same chain also compares the action with PlaybackStateError.INSTANCE and PlaybackStateIdle.INSTANCE, which means those states pass through the same handler type.

The trouble is the names. "Pin" says how this view reads the payload, not what the action holds: the handler takes the Object payload and acts on it only if it is a String and pinProtectionListener is set. "Zap" is the view's reaction to a channel being chosen. Choosing the channel already playing does not zap; it only clears the pin state and refreshes the info. "Seek" and "Volume" are closer, but they do not say they carry a target value. I want the names to describe the event, so that another consumer can read these actions without taking on this view's meaning.

I am renaming the types rather than adding aliases or wrapping the old ones. Aliases would leave two names for one concept, and the instanceof chain would have to test both. The base becomes PlayerAction. Pin becomes PlayerActionPayload, Seek becomes PlayerActionSetPosition, Volume becomes PlayerActionSetVolume, and Zap becomes PlayerActionChannelChanged. The stateless actions, such as go live, rewind, forward, play/pause and skip forward, become final classes that extend PlayerAction. Each has a private constructor and a single INSTANCE, so the identity checks here still hold. The getters I call stay the same: getPosition, getVolume, getPayload and getChannelData.

In this file the branches stay as they are. Only the types in the Function1, the invoke and handleControllerAction parameters, and the instanceof checks and casts change. The PIN guard still requires a String payload and a non-null pinProtectionListener. The channel branch still works out mustZapToChannel from getWatchManager().getCurrentStream() being null or the channel being different. The listener interface in this class also changes: its setControllerActionHandler now takes Function1<PlayerAction, Unit>. Every implementer and every caller of that interface has to be updated to match, and I still need to find them across the project.

One edge case needs a check. The comparisons against PlaybackStateError.INSTANCE and PlaybackStateIdle.INSTANCE compile in Java only if those types are related to the declared parameter type. If they extended ControllerAction, they now have to extend PlayerAction, or the file will not compile. The same goes for PlaybackStateBuffering and any other state object sent through this handler. I also need to check that every producer of the old seek, volume, pin and zap actions now builds the renamed types. Otherwise an action could reach the chain, match no branch, and be dropped without any sign.

Tests should pin down that behaviour is the same after the rename. Each stateless INSTANCE should reach its presenter call. A set-position action should call seekTo with its position, and a set-volume action should call setVolume with its volume. A payload action with a String should reach the PIN listener when one is set, and should do nothing when there is no listener or the payload is not a String. A channel-changed action should zap only when nothing is playing or the channel differs.